The hand-maintained data binding classes for the billing screens (charge items, billing, payment, summary and others) compare variable ids and field ids against bare integers such as 22, 1, 34 and 0. These numbers are positions in the shared generated id table. They change whenever a new bindable name is added elsewhere in the app, so setVariable, notifyPropertyChanged and the field-change handlers can silently route to the wrong property. The bindings should look up the symbolic ids from the app's id table, so that they keep working when that table is regenerated.

Right now the charge items binding routes setVariable by hard-coded numbers. It treats 22 as the layout manager, 1 as the adapter and 34 as the view model, and it returns false for anything else. Each setter then calls notifyPropertyChanged with the same literal. The observed-field callbacks, onLoadingChanged and onItemsChanged, only mark their dirty bits (0x1 and 0x2) when fieldId equals 0. A comment above setVariable even says the ids "come from the shared BR table". The literals are copies of whatever that table held at one point.

The cause is that these ids are generated positions, not stable constants. Adding any bindable name to any layout or model can renumber the table. Then a caller doing setVariable(BR.viewModel, vm) might land on setLayoutManager and hit a ClassCastException. Worse, it might fall through to false and leave the screen unbound. The notifyPropertyChanged calls would also fire for the wrong property. I could hunt down the current values and update the literals, but that just resets the same trap. So I'll import com.client.de.BR and use BR.layoutManager, BR.adapter, BR.viewModel, and BR._all for the whole-object change id. Both the routing and the notifications then follow whatever the table says at build time. Using BR._all rather than 0 states what the check means: "the whole observable changed". BR._all is 0 by convention, so this part should not change behaviour.

The same literals appear in every sibling binding: FragmentSummaryBindingImpl, FragmentBillingBindingImpl, FragmentPaymentBindingImpl and others. They all need the same treatment in one pass, or one screen will break on the next regeneration. Some comments still quote 22, 1 and 34. Those become stale and misleading, so they should probably be reworded to refer to the names. The dirty-flag masks stay as they are, because they are local to each class.

A test should pin that setVariable with BR.viewModel, BR.adapter and BR.layoutManager each returns true and sets the matching field. An unrelated id should return false. A property-changed callback should receive BR.viewModel after setViewModel. Calling the field handlers with BR._all should return true and request a rebind, and any other field id should return false.